Several Robolectric UI tests repeat the same steps by hand. They open screens from the main toolbar menu, find the toolbar back button, and read tag clouds. These copies drift apart and clutter the tests. Each action should live in one shared test-driver helper so all tests open screens the same way.

Right now the settings test opens its screen in two steps. It casts main.findViewById(R.id.toolbar) to Toolbar, calls getMenu().performIdentifierAction(R.id.action_settings, 0), and then calls AppDriver.next(main, SettingsActivity.class). StatisticsAboutTest has the same two steps in a private open method. Its back helper also walks the toolbar's children looking for an ImageButton, and NumNoteTest keeps its own tags and chosen helpers. I want AppDriver to own these steps: a menu method that performs the item and returns the next activity, plus navigation, tags, chosen, fab and row. The callers then shrink to one line.

A shared base test class would be the other choice. These helpers are static and don't depend on test state, though, and AppDriver already hosts start, next and texts, so they fit there. In this file the settings test then calls AppDriver.menu(main, R.id.action_settings, SettingsActivity.class), and the Toolbar import goes away. The test's behaviour stays the same, so the existing assertions are enough to check the refactor. The other callers that still use local copies probably need a look too.